On the market quote screening screen, entering only a lower bound (an amount, or a tenor on screens without an amount field) and pressing OK should treat it as a minimum. The upper box should stay empty, and every quote above the bound should be listed. A lone lower bound must not hide quotes or get filled into the other box.

The existing filter tests in MarketFilterJobTest cover reset-then-OK and OK before the filter groups arrive. Neither covers a half-open range. My suspicion is that when only the lower box has a value, the screen either copies it into the upper box or sends an empty upper limit that the query reads as zero. Either way the list would narrow to an exact match or come back empty. I still need to look at the screening activity and at how the range is built before the request goes out. The fix should treat a missing upper value as unbounded, not as a copy of the lower value, so that filling in one side means "at least".

The test needs to work on both screen variants. It checks whether et_amount1 exists, picks the amount pair or the date pair accordingly, and enters "1" only if the lower field exists. After OK it waits, up to 10000 ms, for the next list activity to show at least one row. It then checks that the lower box still reads "1" and the upper box is still empty. That pins down both parts of the behaviour: quotes are listed, and nothing is written into the empty bound.